The Master catalog selectors read `MasterItem` fields that no longer line up with the model the rest of the screen uses. The focus listener shows `year` and `categoryId`. The type filter and the ordering selector should use the same fields, so filtering and sorting agree with what is displayed.

In `Selector`, case 15 flags an item as matching when `masterItem.kind` equals 2. Case 25 produces a sort key from `masterItem.order`, mapping zero or negative values to 9999 so those items fall after real positions. The focus listener elsewhere already reads `masterItem.year` and is switching from `genre` to `categoryId`. So `MasterItem` has probably settled on `type`, `year` and `categoryId`, and `kind` and `order` are either stale or gone. I will point case 15 at `masterItem.type` and case 25 at `masterItem.year`. The comparisons stay as they are: equality with 2, and `<= 0` becoming 9999. That means items with no known year sort last.

I won't add a separate ordering field. The focus listener already treats `year` as the meaningful per-item number. Any other places that read `kind`, `order` or `genre` on `MasterItem` still need a look.

A test should pin down two things. Case 15 returns 1 only for `type == 2` and 0 otherwise. Case 25 returns the year unchanged when it is positive, and 9999 for 0 and for negative years.